getCipherKey fails for providers of kind 1. They are meant to use 16-byte keys, and that is what gets generated for them, but the method still demands 32 bytes and throws IllegalStateException. Reading set-typed values from JSON also breaks when the parser returns a list. Both paths should work so that kind 1 providers and set fields can be used.

The doc comment on getCipherKey says kind 1 asks provider.random for 16 bytes and kind 2 for 32. The final checkLength call, though, is hard-coded to 32. That means every kind 1 provider throws, whether its key was just generated or loaded from "cipher_key". I will base the expected length on provider.kind, 16 for kind 1 and 32 otherwise, so the check matches what generation produces. This keeps the length check in place rather than dropping it, so a stored key of the wrong size still throws. Kinds other than 1 and 2 are not described, and they fall through to 32. I will reword the comment to say "exactly that long". Tests should pin down three things: a kind 1 key of 16 bytes is returned, a kind 2 key of 32 bytes is returned, and a mismatched stored key still throws.

In the case '3' branch, the result of impl.fromJson is cast to Set. For a JSON array the parser probably yields a List, so the cast fails. The loop only iterates the parsed items and copies each into a HashSet, so Collection is all it needs, and duplicates still collapse in the HashSet. I need to confirm Collection is imported. A test should deserialize a JSON array into a set-typed value.